The sign-up screen uses bare magic numbers where the platform already provides named constants. One is the API-level check before requesting storage permission, and the other is the window feature requested on the bottom-sheet dialogs for mobile login and login-code entry. Anyone reading it has to know what "23" and "1" mean. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In SignUpActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for READ_EXTERNAL_STORAGE. Both onNewUserMobileClick and showEnterLoginCodeDialog build a Dialog with the DialogAnimFromBottomToTop style and call requestWindowFeature(1). The literals work, but they hide intent. 23 is Marshmallow, the level where runtime permissions arrived, and 1 is the no-title window feature. I'll replace them with Build.VERSION_CODES.M and Window.FEATURE_NO_TITLE. That means importing android.view.Window next to the existing WindowManager import.

The values are identical, so the permission branch and the dialog setup behave exactly as before. The >= comparison is unchanged, the transparent background is unchanged, and the content views are unchanged. I'm not inventing local constants, because the platform's own names are the clearest choice. The same cleanup is going into other call sites that pass a bare menu index to TelrelinSwipeActivity.openWithMenuClick, so this file is one part of a broader pass. Other dialogs in the file, or elsewhere, may still pass requestWindowFeature a literal, and those probably deserve a look too. Testing only needs to confirm that the behaviour is unchanged: on API 23 and above the permission check still runs, and both login dialogs still open without a title bar.